The credentials class that stores user permissions, user properties and the password expiry date is built on JSON and date types with unclear names (a_2, b_2, c_2) and terse one-letter methods. Nobody can tell what a call like `node.h("action")` or `permObj.t(value, "action")` does, and the public `getPasswordExpiryDate()` returns a type callers cannot reason about. Rework the class to use the standard org.json and Joda-Time types the rest of the business layer is moving to. Stored permissions and properties must keep their "action"/"resource" and name/value layout.

Right now NewUserCredentials reads and writes its account user data through three unclear types. Permissions are parsed by mapping the stored JSON string into a_2 through `ApplicationBase.getJSONMapper().readValue`. The code then loops up to `f()`, takes elements with `c(i)`, and reads fields with `h("action")` and `h("resource")`. Saving builds a b_2 per permission with `t(value, key)` and appends it with `i(...)`. The password expiry is held as a c_2, both in the field and in the local variable inside `getPasswordExpiryDateFromServer`. None of these names says what it does, so the persistence format can only be checked by guessing.

I am replacing these with org.json's JSONArray and JSONObject and Joda's DateTime. This matches what FormDetails, UserPropertyCollection and DeviceSettingsServiceActionCaller are getting in the same effort. In UserPropertyCollection, `loadFromJSON` and `saveToJSON` now take and return JSONArray, so this class has to hand it that type anyway. The mapping is direct: `length()`, `getJSONObject(i)`, `getString(key)`, `put(key, value)` and `put(obj)` on the array. I considered wrapping the old types behind an adapter instead, but that keeps the unclear API alive. The other files are dropping it too, so a clean swap is simpler.

Argument order is the one point I want to be careful about. The old b_2 call passed the value first and the key second. In UserPropertyCollection, the old `jsonProperty.put(key, _nameJsonElement)` reads as reversed against a normal put(name, value). That is probably a real bug, and the new version there writes `_nameJsonElement` as the key. For permissions I write `put("action", perm.getAction())` and `put("resource", perm.getResource())`. That way the keys the loader reads with `getString` are exactly the keys the saver writes.

Exception signatures change too. `loadUserPropertiesFromJSONString` declared nothing before. Now it throws JsonProcessingException from the mapper, and JSONException because `loadFromJSON` now declares it. `loadUserPermissionsFromJSON` also gains JsonProcessingException. Every caller of these two private methods needs a look, to see whether it catches broadly or needs a new catch. `saveUserProperties` keeps no throws clause, since `saveToJSON` still swallows JSONException internally. Reading into JSONArray with the Jackson mapper only works if that mapper knows how to build org.json types. I still need to check how `getJSONMapper` is configured, for example whether a JSON-org module is registered. The same question applies to `writeValueAsString` in FormDetails.

Outside this class, `getPasswordExpiryDate()` is public, so changing its return type to DateTime touches every caller. `getIdentityService().getPasswordExpiryTime(...)` must now return DateTime for the assignment to compile. That identity service code has to change alongside this class, and I need to find anything that formats or compares the expiry date. Edge cases on load: `getString` throws on a missing key, and that will surface as JSONException from the permissions loader. For properties, `createProperty` keeps its isNull checks, so a null name or value is left null. Null array elements are not skipped, because `getJSONObject` throws JSONException on them.

Tests should round-trip data through account user data. Save a list of permissions, reload them, and check that action and resource come back in order under those exact keys. Do the same with user properties and check that a later duplicate name overwrites an earlier one. A stored permission missing "resource" should raise JSONException. The expiry getter should return the DateTime the identity service gave, or null when nothing has been fetched.